The repository item listing endpoint and the upload paths for repositories, items and resources need tidying up. Each upload caller passes its own label ("item" or "upload") when dumping files into the shared temporary store, so where a file lands depends on the caller rather than on the store. Uploads for repository items and resources should all end up in one consistent place. The item summaries list returned for a repository should use a repository-specific paginated response, whether or not a type filter is given.

Right now `store` in RepositoryResource gets the `RepositoryTemporaryFileStore` from the JAX-RS context and calls `dump(in, "item", sFileName)`. ItemResource and ResourceResource do the same but pass "upload". So the middle argument is a container or label chosen ad hoc by each caller. I'm making `RepositoryTemporaryFileStore` a subclass of `TemporaryFileStoreAdapter` whose `containerName()` returns "repositories". The container then belongs to the store, and `dump` takes only the stream and the file name. The "item" versus "upload" split should probably just go away. I'll need to check that the adapter's two-argument `dump` exists and returns `UniqueResource`. I also need to check that nothing downstream read files back from the old "item" or "upload" locations.

For the listing, the method fetches summaries with a null ordering. With a type filter it builds a `FilteredItemSummariesList` and wraps it with `ItemSummariesPaginationContainer.create`. Without one it calls `ItemSummariesPaginationContainer.generate` with the summaries and `getNumItemSummaries(null)`. I'll switch both branches to a repository-specific container with two `create` overloads: one taking the filtered list, one taking summaries plus a total. That keeps the two paths symmetric, which beats keeping a mixed `create`/`generate` pair on the generic class. The unfiltered branch must still pass the server's total count, not the list size.

Tests should cover two things. First, listing with and without `type` returns the new container, with the total count carried over in the unfiltered case. Second, uploads through all three resources land in the "repositories" container.